The custom-tabs launcher activity does not build against the libraries the project really uses. It imports a coroutine dispatcher and a logger factory under unclear names, calls a logging method with an unclear name, and creates an unclear tab-callback type. Other classes in the module are being moved to kotlinx Dispatchers and SLF4J, and the launcher needs the same move so the module compiles and logs in one consistent way. Java code also needs to read the launcher's shared callback, intent-builder hook and logger as plain static fields. Behaviour must stay the same.

Today the launcher's companion holds a CustomTabsCallback, an intent-builder lambda, a suspend close listener and a private logger built through `re.d_2.b`. `connectToService` switches to a dispatcher named `j0_2.b` before it binds the service. `onCreate` reads the URL extra, throws IllegalStateException with "not start url provided." if it is missing, and then constructs a `LauncherCustomTabsCallback`. In `onDestroy` the close listener runs inside a try, and any exception goes to `logger.h`. None of these names matches a real API. The sibling classes are being moved to `Dispatchers.IO` and `LoggerFactory.getLogger`, so this file must follow or it will not compile.

The fix is to use the real names. `Dispatchers.IO` matches what ChooseCertificateActivity now uses for its background work, and binding a service is blocking-ish work, so IO fits. The logger comes from `LoggerFactory.getLogger(SDKCustomTabsLauncher::class.java)`, and the listener failure message goes through `logger.error`, keeping the same text. For the callback I construct `SDKCustomTabsCallback`. I still need to check that this class exists in the module and forwards to `clientCustomTabsCallback` the way the old type probably did. I could keep the companion members as Kotlin properties and let Java go through `Companion` getters. But other classes in the module expose loggers as public static fields, so I put `@JvmField` on `clientCustomTabsCallback`, `buildIntentBuilder` and `logger`. That means the logger can no longer be private. `customTabsCloseListener` is a suspend lambda that Java can hardly call, so I leave it alone.

What else needs a look: any Java caller that went through `Companion.getClientCustomTabsCallback()` or similar accessors must switch to direct field access. A test should check three things. A missing URL extra still throws the same exception. A close listener that throws is logged at error level, and the completion handler still runs afterwards. Java code can set `SDKCustomTabsLauncher.clientCustomTabsCallback` as a static field.